The address-header composable still imports colour and font names from app.wallet.theme. The theme now lives in the consolidated theme package, so this file should use that package. Its body code should be left as it is, without renaming each reference.

This file draws its text colours and font families from app.wallet.theme: AddressTextDark/Light, NameTextDark/Light, SecondaryTextDark/Light, BodyFontFamily, TitleFontFamily and LocalDarkTheme. Other files are moving to the single theme package, which holds LocalDarkTheme and the AppTheme wrapper. That package exposes TextPrimary*, TextSecondary* and HeadingFontFamily rather than these older names, so these imports should point there too. I could rename every use inside the composable. Instead I'll import with aliases: name text to TextPrimary*, address and secondary text both to TextSecondary*, and TitleFontFamily to HeadingFontFamily. The sibling files take the same approach, and it keeps the body untouched.

One side effect is that address and secondary text now share a colour, and names now use the primary text colour. The old palette values probably differed, so this may shift the look slightly. BodyFontFamily and LocalDarkTheme keep their names and only change package. A compile check is the main test. A screenshot check in light and dark would confirm that the name and address colours still read well.